The appearance settings screen does not render reliably. Three parts have this problem: the course-card style card, the wallpaper buttons ("选择壁纸"/"更换壁纸", "移除壁纸", "从壁纸提取配色"), and the chips of colours extracted from the wallpaper. Their content does not match what the card, button and flow-row containers expect to receive. The labels and rows should appear and behave as before, with the same texts and the same behaviour when a colour is picked. This matters because this screen is where users set wallpaper, theme colour and card look.

Several slots on this screen pass content whose shape differs from what the receiving container calls. ScheduleCardStyleContent is an internal class that acts as a function object. PaletteChipsContent returns a plain `@Composable FlowRowScope.() -> Unit` lambda. The wallpaper and extract buttons use ChipLabelText for their labels, even though a button's content slot is RowScope-scoped, and a chip label probably has a different signature. The containers call their slot as a three-parameter function: scope, composer and changed flags. Content in any other form probably fails when it is invoked, or does not compose.

The fix is to produce the scope-taking three-parameter form everywhere on this screen. I'll use the shared `scoped` helper, which wraps a composable taking a scope into `(S, Composer, Int) -> Unit` and runs it through `composed`. Button labels get their own helper that yields the RowScope form and shows Text(label). Chip-style labels elsewhere stay as they are. PaletteChipsContent keeps its loop over the colours and its FilterChip body, and only its return shape changes. For the card style, I could rewrite the class as a lambda, but that would mean moving its body. It is simpler to make the class private under a new name, ScheduleCardStyleCard, and add a top-level function ScheduleCardStyleContent with the same parameters. That function builds the card and wraps `card.invoke(it)` in `scoped<ColumnScope>`. Because a Kotlin constructor call and a function call look the same, existing callers compile unchanged. ClassicPaletteRow, MacaronPaletteRow and the card slots in the schedule screen need the same treatment, because they feed the same kind of container.

A test should open the appearance settings and check four things. The card style card renders. Each wallpaper button shows the right label, and the pick label depends on whether backgroundUri is blank. The extract button switches its text while loading. Tapping an extracted colour chip makes that colour the custom theme colour.